When the user opens the camera from the add-signature screen and then cancels without taking a photo, an empty image entry stays behind in the device's media store. It clutters the gallery with a blank item. A cancelled capture should leave nothing behind.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK and switches on the request code. Every other result is dropped, as the comment says. The camera flow is probably launched with request code 7, after a destination entry is created first and its URI stored in selectedImageUri. That setup still needs a look to confirm the code and where the URI comes from. On cancel, nobody cleans up that pre-created entry, so an empty image is left in the media store.

I'll add an else branch for the non-OK case. It deletes selectedImageUri through the activity's ContentResolver, but only when requestCode is 7 and the URI is not null. That way other cancelled requests still change nothing. I'll update the comment to say so. Handling this here is simpler than inserting the entry lazily, which the camera intent can't do. The null check matters if the fragment state was lost. A test should check that a cancelled camera removes the entry and that a cancelled gallery pick deletes nothing.